The property panels' lookup implementations still cast every value taken from the code and label lists to String. These casts are now redundant noise and may draw compiler warnings. They should go, with the lookups' behaviour left exactly as it is.

In DesEleFieldsPanel the lookup's getCode and getLabel read entries from dd.getIndices() and dd.getFields() and cast each to String. The same cast is used when selecting the first index after the field list changes. The casts were only needed while those lists were raw. The lists now probably return String elements, so each cast does nothing. I still need to confirm that the accessors' return types are generic, since dropping the casts only compiles if they are. If any accessor is still raw, I type it rather than keep a cast.

The same pattern sits in FileBasicPanel, AppletBasicPanel, AppPropPrintPanel (typeMap and sizeMap) and DesEleDesignPanel, so I clean them together. Behaviour must not change. The null and size bound check in getCode stays as it is, and so does the guard around setValue for an empty list. Nothing new needs a test. The check is that the build compiles without the casts and the existing lookups still return the same codes and labels.